When a plan list request fails (user plans, featured/choice plans or all plans), the plan view is never told. The error goes to the global error handler and nothing else happens, so a pull-to-refresh on the featured plans tab keeps spinning and the user cannot pull again. A failed load should end the view's refresh the same way a successful one does, so the user can retry.

XCPlanPresenter holds no view of its own. Each of its three loaders takes an SLHomePlanView and subscribes with an ErrorHandleSubscriber that only overrides onNext. The user-plan loader calls myPlanSuccess. getChoicePlans and the all-plans loader both call myChoiceSuccess. Because onError is never overridden, a failure reaches only the RxErrorHandler and the passed-in view gets no callback. The view probably stops its refresh only inside the success callbacks, which is why the refresh never finishes after an error. The header comment states this silent-failure behaviour, so it has to be rewritten as well.

I plan to override onError in all three anonymous subscribers. Each override calls super.onError first, so the global handler still reports the error, and then calls planView.onError(). I prefer this to a shared subscriber subclass: the three subscribers already differ only in their onNext, and the view is a per-call argument rather than a field, so small inline overrides keep each call site clear. I still need to check that SLHomePlanView declares an onError() and that every implementation ends its refresh there. If it is missing, it has to be added. A test should open the lesson tab, make the featured plans request fail, trigger autoRefresh on the refresh layout, and check that the refresh ends so that autoRefresh can start again.